The dispatcher in the sensor pipeline still forwards GPS fixes and motion samples to its fallback listener through the old onGps/onMotion entry points. The fallback's API has moved to processing-style names. The dispatcher needs to follow that rename so it keeps compiling and the fallback keeps receiving every fix and motion sample.

Today SensorEventDispatcher loops over its registered listeners, calling onGps, onMotion or onHighFreqGps on each. It then hands the same object to fallbackListener through onGps or onMotion. High-frequency fixes also go to the fallback's plain GPS method, as the existing comment says. The fallback type's methods are probably being renamed to processGps and processMotion as part of a wider renaming across the SDK. TripManager and CollisionMotionManager are being updated in the same way. So the old calls here need to change with it.

I keep the change to the three fallback calls. The registered listeners still use the onX names, and their interface still needs a look before I touch them. The high-frequency path keeps routing to the fallback's plain GPS method, so the comment stays true except that it still names onGps. A test should pin down that one GPS fix, one motion sample and one high-frequency fix each reach the fallback exactly once, after the listeners.